The HTTP helper's two doPost overloads use an "m" member-style prefix on a plain Context parameter, and the String overload calls its raw JSON text "jsonObj", as if it were a JSONObject. Parameter names should follow ordinary local-naming style and describe what they hold, so callers and readers aren't misled.

Both doPost overloads in HttpUtils take a parameter named mContext. The "m" prefix conventionally marks a member field, but this is a method parameter, so it reads wrong. The String overload also names its argument jsonObj even though it is already serialized text passed straight to AsyncHttpCilentUtil.getRequestEntity. In the JSONObject overload, jsonObj really is a JSONObject, so I keep that name and only rename mContext to context. In the String overload I rename the parameter to json.

Java binds arguments by position, so these renames don't affect any caller, and both methods stay synchronized and keep posting with "application/json" through AsyncHttpCilentUtil.getInstence(). I'm applying the same local-naming cleanup elsewhere, such as mUserBean becoming userBean in DBDao and mMenuView becoming menuView in SelectPicPopupWindow, so this fits that sweep. No behavior changes. A compile and a quick post through each overload is enough to confirm it.